A small helper used everywhere to print "Random item from list: " followed by a randomly picked item has a name that says nothing: a class called `a_2` with a single-letter method `A`. Anyone reading these filler routines, such as the ones in this noise generator, has to open the helper to learn what the call does. I want the helper and its method to have descriptive names that say they append the value and print the result. Every caller across the project should use the new names, and the printed output must not change.

Right now each routine in this class shuffles a list of words, picks one with `ListUtils.pickRandom` using a fresh `Random`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked item cast to `String`, and `System.out`. From how it is called, the method probably appends the item to the builder and writes the result to the stream. I still need to read its body to confirm it does exactly that and nothing more before I give it a name that claims so.

The problem is only readability. `a_2` and `A` give no hint of what happens, and the same call appears several times here and in many other classes, including the `FillerRoutines` and `PlaceholderActivity` variants, `Gselpj9Activity`, and a routine that shuffles and then throws. Each reader has to look the helper up again. A name like `StringBuilderHelper.appendAndPrint` describes the call, so readers no longer need to open the helper.

I could inline the helper at each call site as an `append` followed by `println`. That would spread the same two steps across dozens of places and risk small differences, for example `print` versus `println`. Keeping one shared helper and only renaming it is the smaller and safer step, and it keeps behaviour identical by construction. I keep the package `android.support.v4.media` and the parameter order, so each call site changes only in the class and method name. In this file the calls use the fully qualified name and there is no import, so I keep that style rather than adding an import just for this. Files that import `a_2` change their import line and their unqualified calls to match.

The rename reaches beyond this file. The helper's own source file has to be renamed along with the class, since Java ties a public class to its file name. Every importer and every fully qualified caller must switch in the same change. Any reference I miss stops compiling rather than failing quietly, which helps here: a clean build of the whole project is the check that nothing still points at `a_2`. I should also search for `a_2` in anything not covered by compilation, such as reflection strings or keep rules, if the project has them.

Nothing about argument handling changes. The item is still cast to `String` before the call, the builder is still created fresh with the same prefix, and `System.out` is still the target. All the list building, shuffling and picking around these calls stays as it is, and so do the trailing empty loops and other prints in this class.

A test should capture `System.out`, run one of these routines, and check that exactly one line starts with "Random item from list: " and ends with an element of the list as it stood when the pick happened, including items added before the shuffle. A direct test of the renamed method with a known builder and a known string should pin the exact output text, so the rename cannot hide a change in formatting.